The feedback kit's screens work with their own ticket type, but WidgetTicket, which is read from the widget's serialized data, is not one. Because of this, our tickets cannot be listed or opened in the Mensajes list. WidgetTicket should be accepted wherever the kit expects a ticket, and the kit should see the correct reference for it.

Today WidgetTicket is a standalone final class. Its constructor checks the seen-field mask, calls throwMissingFieldException on WidgetTicketSerializer's descriptor when fields are missing, and then assigns reference, title, type, state and the rest. The kit's screens, for example the ticket item composable, take the kit's abstract ticket class uy3. The only thing they read from it as a uy3 is the public field a, which holds the reference. WidgetTicket cannot be passed to them at all. I will make WidgetTicket extend uy3 and set a to the same reference in the constructor. The public reference field stays in place, so callers and the serializer that use it keep working. Wrapping WidgetTicket in an adapter would also work. However, the screen can downcast its ticket back to WidgetTicket to show the title, type, state and unread count, and a wrapper would lose that.

The value of a is copied only once, during construction. reference is final, so the two fields cannot drift apart through WidgetTicket itself. Because a is a public, non-final field on uy3, something else could still overwrite it, and I need to keep that in mind. Every constructor path probably has to set a, not only the one used by deserialization, so the other constructors still need a look. A test should deserialize a WidgetTicket and check two things: that it is an instance of uy3, and that a equals reference.